The share screen in the WeChat promotion module takes its looping pager adapter, CirculationPageAdapter, from the module's own adapter package. That adapter is to be referenced from the video module's adapter package instead. The screen should keep building and paging as it does today, with the class coming from there.

Right now this screen imports CirculationPageAdapter from com.teltadex.kdb.ui.module.wechat_promotion.adapter. Next to it, it imports SharePageAdapter from that same package. The wechat_promotion adapter package is being filled with its own classes: SharePageAdapter, WeChatPromotionAdapter, WechatPromotionViewPagerAdapter, WechatPromotionTranform, WeChatPromotionMultiAdapter and MarketingKitAdapter. CirculationPageAdapter is not among them, so the import should point at com.teltadex.kdb.ui.module.video.adapter.

I could keep a second copy of the looping adapter inside wechat_promotion. I'd rather not, because two copies would drift apart. So I only change the import. The SharePageAdapter import and the fragment imports stay as they are. How the screen uses CirculationPageAdapter should not change, provided the video version has the same constructor and methods. That still needs a look. Other classes that import the adapter from the old package probably need the same fix. A check should confirm two things: the project compiles, and the circulating pager on this screen still wraps around and shows its pages as before.